The interstitial ad activity misbehaves when things go wrong and leaks resources when they go right. If the ad JSON lacks a required key, such as "pid" or the banner URL, setup stops before any content is set, and the user is left on an empty window that never goes away. Closing the in-ad web page leaves its WebView alive. The banner bitmap is never freed on destroy. Asset and downloaded-file streams can stay open when reading or writing fails. Bad ad data should close the ad cleanly, and these resources should be released.

In the setup method, any exception is caught by the outer catch of e1, which only prints the stack trace when logging is on. Setup therefore ends before setContentView and the activity stays open with nothing in it. In that catch I clear Global.acti and call finish(). Global.acti probably tracks the running interstitial, so clearing it keeps other code from treating a dead activity as live. I also need to update the comment above the "ad" parsing, which still says the window is left blank. onDestroy has an outright bug: it calls bitmap.isRecycled(), which does nothing, where it should call recycle().

Two paths remove webViewll from fmbgCPM: the close button's listener and the back-key branch that checks whether the web layer is visible. Both drop the reference without destroying the WebView, so it keeps its page and resources. The close listener can call wv.destroy() directly. In the back-key path I take the view from webViewll.getChildAt(0), because the page's WebView is the layout's first child. This depends on the WebView staying the layout's first child, and the cast will fail if that ever changes, so the layout setup still needs a look.

The asset loader opens ims and never closes it, even when decoding throws, so I add a finally block that closes it when non-null. In DownloadRunnable, fos.close() runs only when the copy loop succeeds, so it moves into a finally. The timestamp commit stays after the full write.

Tests should check that JSON without "pid" finishes the activity and clears Global.acti, that closing the web page by button or back key destroys the WebView, and that onDestroy leaves the bitmap recycled.